Several screens need a simple one-button notice: a title, a message, and an acknowledge button. Today each activity has to build such an alert by hand. We want one shared, reusable way to show it from any activity. Callers should be able to react both to the button press and to the dialog closing by any means.

The shared base class SupperActivity (it extends RoboActivity) already offers common UI helpers, such as a progress dialog shown with a message and a matching closeProgressDialog. It has nothing for a plain informational alert. That pushes every screen, probably including the new setting and self-check screens, into hand-rolling an AlertDialog.Builder. I'll add a static helper next to the progress-dialog methods. It takes an Activity, the title, message and button text, an optional click listener and a dismiss listener. It builds the dialog, shows it, and returns it so callers can dismiss it or inspect it.

I'm making it static and taking an Activity rather than an instance method. That way code holding any Activity can use it, not only SupperActivity subclasses.

A null okListener is fine: the positive button still closes the dialog. The dismiss listener hears every close, including back-press.

Tests should check that the returned dialog is showing with the given title and message. They should also check that pressing the button calls okListener and then the dismiss listener.